WebSocket connections proxied to a backend service lose their percent-encoding. A socket path like /hosted/ws/a%20b with a query q=x%26y%3Dz reaches the backend decoded, so the backend sees a different query (an extra parameter). Proxied sockets should arrive with their path and query exactly as the client sent them.

In the WebSocket creator of ProxyServlet, I take the incoming path and query with getPath() and getQuery(). Both return decoded text, so %26 and %3D become a literal & and =. I then pass the decoded query into the multi-argument URI constructor. That constructor quotes characters that are illegal in a URI and always quotes %, but & and = are legal there, so they stay as they are. The backend then reads x&y=z as two parameters. The path is affected as well: a decoded %2F, for example, would turn into a real slash.

The fix is to read getRawPath() and getRawQuery(). Then I build the target by concatenating the resolved URI, a "?" and the raw query when one is present, and parse the result with new URI(String). The multi-argument constructor would encode the already-encoded text a second time, which is why I avoid it. The raw path is what goes into wsProxyTo.resolve, so that input is already encoded. A null query must yield no "?". A test should connect to /hosted/ws/a%20b?q=x%26y%3Dz and check that the echo reports q=[x&y=z] as a single parameter.